When a question is opened from the Bookmarks or Important lists, switching the display option (for example to dark mode) does not reopen that same question in the same list mode. Bookmarking a question opened from Important also fails to save. Both should work exactly as they do when a question is opened from the other lists.

In the bookmarks and imp_bookmarks modes, the loop that reads `rows` stores each row as a `UserRecord` in `bookmarkItems`. Its `question_id` goes into `token`. Prev and Next read from that list, but `quesList` is never filled there. `buildIntent`, which reopens the activity after a display change, starts with `quesList.get(position)`, and that fails on an empty list. The bookmark button also reads the current row's `isBookmarked` from `quesList`, so it has nothing to read in that mode.

Converting these modes to `quesList` would also mean changing Prev/Next, so instead I'll give `buildIntent` an early branch for both types. It copies the current intent's extras, then sets `ques_id`, `ques` and `marks` from the `bookmarkItems` entry and `position` from the current position, so `type` stays as it was. In the loop I'll add a small `QuestionItem` per row carrying `is_bookmarked`. The query behind the important list probably doesn't return `is_bookmarked` yet, so it needs that column too. Tests should check that a dark switch from Bookmarks reopens the same question in dark mode with type "bookmarks". They should also check that a bookmark note made from Important reaches the server.